When the upload signature request fails on the send-video screen, for example because the user is not logged in, the upload dialog stays open and the "获取上传签名失败，请登录后重试" toast never appears. A failed request should close the dialog and show that toast.

In the `signatureJob` launched from `lifecycleScope`, the code wraps `Get<String>(...).await()` in `runCatching` and expects a null signature on failure. `Get` probably starts its request as a child `async` in the calling coroutine's scope. If so, a failed request fails that child, which cancels the `launch` itself. `runCatching` around `await` catches the exception, but the job is already cancelled, so the `signature == null` branch never runs to dismiss `progressDialog` or show the toast. The music fragments have the same fault: their `request` overrides use `coroutineScope`, the group load uses a bare `runCatching`, and the fave toggle does too.

The fix is to run the request and its `runCatching` inside `supervisorScope`. A failing child then stays inside that scope and leaves the outer job alive. A plain try/catch would not help, because the cancellation comes from the failed child, not from the exception. The sibling music files need the same treatment. A test should pin down that a failed signature request dismisses the dialog and shows the toast, and that a successful one goes on to upload.